Several screen tests each keep their own private copy of the same helper that collects every piece of text under a view. The copies can drift apart and clutter the tests. The tests should share one version of it alongside the other common screen-test helpers.

Today FeedAdapter2Test, ServerRoutesTest and DeepLinksTest each declare a private `texts(view)` with the same body. It returns a TextView's text, flattens a ViewGroup's children recursively in child order, and returns nothing for any other view. The helpers these tests share, such as `settle` and `signIn`, already live in the `Screens` object, so that is where I'll put it. It becomes a public `texts` with a short doc comment, and the `Screens` header comment will mention the texts on screen. I won't use a base class, because ServerRoutesTest and DeepLinksTest already import from `Screens`, and an extension function would change every call site.

Each test then imports `com.calderen.Screens.texts` and drops its private copy. In FeedAdapter2Test and DeepLinksTest, the `ViewGroup` and `TextView` imports become unused and go. ServerRoutesTest still uses `ViewGroup` in `rows`, so I keep that one. Other tests may hold more copies, which still needs a look. The behaviour stays the same, so the existing assertions built on `row(i)` and similar calls are enough to show that nothing shifted.